Sharing an image through UM.shareImage does nothing today. The caller's listener gets onStart, and then it always gets onCancel, no matter which platform was chosen. No image ever reaches WeChat, QQ or any other target. Sharing should really go through the Umeng social SDK. The listener should then report what actually happened for that share: started, succeeded, failed with an error, or cancelled by the user.

Right now shareImage returns early if the listener is null. Otherwise it calls listener.onStart with the requested SHARE_MEDIA, then posts a Runnable to the main looper through a Handler that calls listener.onCancel. The Activity and Bitmap are never used. The class comment even says there is no share service and the result is always "cancel". So this is a stub, and the fix is to hand the bitmap to the Umeng SDK for real. I'll build a ShareAction on the activity, set the platform to shareMedia, wrap the bitmap in a UMImage, and call share().

For the callback, I'll pass a UMShareListener that forwards each of its four methods to the matching UMListener method: onStart, onResult, onError with the Throwable, and onCancel. I'll forward the platform the SDK reports, not the one captured from the arguments. I won't add my own Handler anymore. The SDK decides which thread the callbacks run on, so I'm probably relying on it to use the main thread. The early return on a null listener stays as it is. The Handler and Looper imports go away, and I'll update the comments.

A test should check that each SDK callback lands on exactly the matching listener method, carrying the same platform and throwable. It should also check that a null listener still returns without starting a share.